Logging across the app goes through a helper class called `Logger2`, and the "2" in the name is unclear. It makes new contributors ask whether a different logger should be used instead. We want every logging call in the app to go through the single `Logger` utility in `com.brilalix.com.utils`. That covers the main activity, the video host fragment, the Firebase messaging service and the file-receiving activity. What gets logged must stay the same: the same tags, the same messages and the same levels (debug, info, error). This is a naming cleanup with no change in behavior.

In the main activity, `Logger2` is imported from `com.brilalix.com.utils`, and `Logger2.debug(TAG, ...)` is called in a number of places. It traces the fragment-tag string after fragments are added and removed, including the "cur tag" and "removeSameTagFragment" messages. It logs the JSON sent back through `permissionCallback` when a permission result is "Y" or "N", and the raw `extra` for the "requestPermission" action. It also marks `onConfigurationChanged`, `onDestroy`, `onNewIntent`, `onPause` and `onResume`. The other files follow the same pattern. `ReceiveFileUriActivity` uses `Logger2.error` and `Logger2.info`. `VideoHost` and `FirebaseMessagingService` use `Logger2.debug`.

The problem is the name, not what the code does. A numbered logger suggests there is another, perhaps preferred one, and readers can't tell which one to use. I want one logger name everywhere, `Logger`, in the same package. That way imports and call sites read plainly and new code has an obvious choice.

I am keeping the change strictly mechanical. The import switches to `com.brilalix.com.utils.Logger`, and each `Logger2.x(TAG, msg)` becomes `Logger.x(TAG, msg)` with the same level, tag and message. The code also suggests another route: `ReceiveFileUriActivity` already uses `android.util.Log` for `getStackTraceString`, so I could call `Log.d`/`Log.e` directly. I am not doing that. The app's helper probably exists to gate or format output, and `Log` would bypass that. That matters in particular for the permission JSON and FCM payload values, which are only logged at debug level. Changing what reaches logcat is out of scope here.

There are points to check before and during the edit:
- `Logger` has to provide static `debug`, `info` and `error` methods taking two `String` arguments, matching `Logger2`'s behavior. Whether it already exists or is being introduced needs a look across the project.
- No file may already import another `Logger`, such as `java.util.logging.Logger`, or the imports will clash. Each touched file needs checking for that.
- Argument evaluation must stay identical. In `FirebaseMessagingService` the call `bundle.get(key).toString()` inside the debug message still runs exactly as before, including its existing null-handling quirk. In the main activity, the `TextUtils.isEmpty` guard around the permission log and callback is untouched.

More files than these four use `Logger2`. Every one of them has to move in the same step, or the build breaks or the two names linger. After that, the `Logger2` class itself should be removed or kept only if something still needs it. Which of those applies still needs a look. I also want to check for string references to the class name, such as ProGuard/R8 keep rules or reflection, that would survive a plain code rename.

For verification, the project has to compile cleanly, and a search for `Logger2` should find nothing left in sources or config. A test should pin down that `Logger.debug`, `Logger.info` and `Logger.error` write the given tag and message at the matching level. If the logger has a switch that suppresses output, the test should confirm that still works. On the main activity, a quick manual pass should go through:
- a permission request that is granted and one that is denied;
- adding and removing fragments;
- backgrounding and resuming the app.

Logcat output during that pass should read the same as before.